Routing and screen-utility imports are inconsistent across modules. The square fragment calls `RouteNavigator.instance()` and imports `ScreenUtils` from `screen`. Other files use `RouteNavigator.getInstance()`, `.get().route(...)`, or `routing.RouteNavigator`, and import `ScreenUtils` from `display`, `screen` or `utils`. All navigation should go through ARouter directly, and every file should use one `ScreenUtils` location, so routes behave the same everywhere and the code builds against a single shared utility package.

In this fragment, routing goes through `RouteNavigator.instance()` in three places. The topic-editor publish click uses it with a referer string and a slide transition. The ask-question click uses it with `navigation(context)`. It is also used to fetch the lack-book page as a `Fragment`, inside a try/catch that swallows failures. Other modules reach the same wrapper through different accessors (`getInstance()`, `get().route()`) and even different packages. That suggests the wrapper has no single stable API. Calling `ARouter.getInstance().build(...)` directly is the common ground, so I'm using that here rather than settling on one of the wrapper's spellings. I'm also moving `ScreenUtils` to `util`, matching the rest of the codebase.

The builder calls stay the same: `withString`, `withTransition` and `navigation`, with identical paths and extras. The lack-book lookup keeps its cast to `Fragment?` and its swallowed exception, so a missing route still just skips that page. The other modules need the same swap. I should check that nothing still imports the old router or `screen.ScreenUtils`. A useful test is that each route path still resolves and that the lack-book fragment still loads when it is registered.